The VAS configuration panel misbehaves in several ways. Its table model is built before the panel's shell provider is stored, so it always gets a null provider. The 10k radio buttons and VAS checkboxes can end up firing their change handler more than once per click when the 10k panel is fetched repeatedly. When the user declines the "assigned" confirmation, the panel restores the wrong platform's mode: the platform check looks at the wrong combo index, and the mirroring path restores 10k mirroring even on 8k. The panel should receive its shell provider and react once per click. Declining should put back the previous mode for the selected platform.

Today the constructor calls initialize() before assigning this.shellProvider. The comment inside initialize() openly admits that shellProvider is still null when TfTablesModel is created. So the model always receives null, and anything it does with the provider probably fails or does nothing. The simplest fix is to assign the field first and then call initialize(). I also need to rewrite that comment so it states the new order instead of warning about a null value.

In get10kVasPanel(), four addActionListener calls run every time the method is entered. They attach radioButtonChangeListener to select10kTrafficMirroringButton, select10kTrafficForwardingButton, vasL7CheckBox and vasPortCheckBox. The panel is fetched more than once, for example from initialize() when it adds the panel to the layout, so the listeners stack up and one click runs the handler several times. Rather than restructure the method, I'll register the listeners only when select10kTrafficMirroringButton has no action listeners yet, and treat that one button as the marker for all four since they are always registered together. The edge case is that if some other code ever attaches a listener to that button first, the guard would skip all four. That needs a look, but I don't expect it.

In the two confirmation handlers, a non-zero result from showConfirmDialog should restore the previous mode. Both currently test platformCombo.getSelectedIndex() against 1 to choose the 10k path. Index 0 is probably the 10k entry, so the check should compare against 0. The mirroring handler also calls enable10kMirroring() in both branches, so an 8k user ends up with 10k mirroring. The else branch should call enable8kMirroring().

Tests should pin down three things. First, constructing the panel hands a non-null shell provider to TfTablesModel. Second, calling get10kVasPanel() several times leaves exactly one listener on each of the four controls, so the handler fires once per click. Third, cancelling each confirmation restores forwarding or mirroring for the selected platform, covering both index 0 and the other index.